When a privacy request comes back with invalid privacy, the write screen for a class refreshes the token and reloads. If the privacy stays invalid, this repeats forever and the loading indicator never goes away. It should retry once, then stop loading and show an error.

Today loadPrivacy in ClassWritePresenter calls classService.getClassPrivacyNFileCapacity. When PrivacyUtils reports the privacy is invalid, it calls applyTokenAgain, and the token-applied callback calls loadPrivacy again. Nothing counts the attempts. A server that keeps returning invalid privacy after a fresh token causes an endless loop of refresh and reload, and the spinner never stops. The same pattern is in the other write and share presenters, and I'm fixing them the same way.

I'll add a boolean field that the token-applied callback sets just before it calls loadPrivacy. loadPrivacy reads it into a local and clears it right away, so a later manual call starts fresh. I chose a flag over a counter or a method parameter because loadPrivacy is an override with no arguments. On the retried pass, invalid privacy stops the loading indicator and shows "local_error" instead of refreshing again. A test should check that two invalid responses in a row cause exactly one token refresh and then the error, and that a valid response on the retry still shows privacy.